The daily-pick click handlers on the watch tab, and the learning-record click action, name their single parameter `p1`. That says nothing about what it holds. Anyone reading the logging, the open calls or the watch-count branch has to look up what `p1` is. Give these parameters descriptive names so the handlers read clearly, without changing any behaviour.

`EvraNorVideoClick.invoke` takes an `EvraNorData.Data.Item` called `p1` and reads its `title` and `targetId` in several places. It uses them for the `logWithDefaults` event, the `clickEvraNor` call, and both the `openVideoPro` and `openVideoUnlimited` paths. The pronunciation and link handlers repeat the same pattern. The link handler also reads `targetUrl` and `openInApp`. `LearningRecordClickAction` casts an untyped `p1`. Why the name is `p1` is unclear. It fits none of these uses, so I'll rename it to `item` in the three daily-pick handlers and `record` in the learning-record action. Every reference inside each body changes with it.

This is a pure rename. The 2500 offset, the premium branch, the stored watch count, the `openInApp ?: true` default and the nullable cast all stay exactly as they are. I'll keep the existing `Function1` shape rather than restructure the handlers into lambdas. That would widen the change for no gain. The one thing to check is whether any caller passes the argument by name as `p1 =`, since that would stop compiling. Existing tests for these handlers should still pass untouched: the same log event names, the same `clickEvraNor` arguments, and the same activity-center calls.